Paginated customer and line-item reads over ODBC can return rows in an unpredictable order. Pages may then overlap or skip records. Also, when the ODBC connection is refused, the port diagnostic always probes the local machine, even when the configured ODBC server is elsewhere. The result is a misleading message.

When pagination is on, the customer query and the line-item query get only a LIMIT/OFFSET clause, with offset page * pageSize. With no ORDER BY, the database may return rows in any order between calls. Walking pages 0, 1, 2 can then repeat some records and miss others. The fix is to order each paginated query by a stable, probably unique key: Customers.CustomerRecordNumber for customers and LineItem.ItemRecordNumber for items. The clause goes just before LIMIT. I still need to check that the string built so far ends with whitespace or a newline so the ORDER BY doesn't run into the prior token, and that neither query already has an ORDER BY. A test should pin down that consecutive pages are disjoint and that together they cover the full result.

In the connection error handler, a "Connection refused" error triggers isTcpPortOpen on "localhost", port 1583, with a 3000 timeout. For a remote server, that probe answers the wrong question. I'll pass parent.config.odbcServer instead so the "port 1583 is open" message reflects the real target. The port and timeout stay as they are.